The settings screen gives users too little to act on. Under Playlists, the chosen playlist has only a Reload button, so there is no way to find out why a playlist fails or to apply a suggested fix. Under Account, a signed-in user cannot see which plan they are on, any founder code, or how many invites they have left, and cannot send an invite from there. Diagnostics should list the reports the user has recently sent and the links they have handed out for an AI assistant, and each link needs a way to stop sharing it.

Today PlaylistsSection lists the playlists and, when app.current is non-null, shows a single "Reload" pill. AccountSection, when signed in, shows Sign Out and the count of pending changes, and nothing about the plan or invites. DiagnosticsSection prints the libVLC version, the stats for the current live channel, the provider's address, and the log lines. None of them shows the account features that the other sheets now support: a playlist check panel (PlaylistCheckPanel, driven by some checking state), invites, reports and shared links.

For playlists, I turn the null check into app.current?.let so I have the playlist itself. I put Reload and a new "Check…" pill side by side in a Row, and the new pill sets app.checking to that playlist. The panel then shows the check steps and handles fixes. I open it through state rather than inline because Sheets already works that way for feedback and sign-in. The checking and inviting properties on AppState, and the sheet wiring for them, probably need adding elsewhere, and I should confirm they exist.

For the account, invites come from a suspend call, so I use produceState keyed on account.saved. It refetches when the saved account changes and falls back to null on failure through runCatching. The plan line reads account.me?.plan and shows "free" when it is missing, and adds " · founder X" only when founderCode is set. The invite row and its "Invite a Friend…" button appear only when invites?.code is non-null, so a user without a code sees nothing broken.

Diagnostics needs live data, because a share can be added from elsewhere while the screen is open. Inside a signed-in check, I poll shares() and reports() every two seconds in a LaunchedEffect(Unit). If a call fails, I keep the previous value through getOrDefault instead of clearing the list. Only the three most recent reports are shown, and each link is shown with a "Stop Sharing" pill. That pill calls stopShare on app.scope and drops the link from local state once the call returns, even if it fails; the next poll brings it back if the server still has it. This file needs delay and launch imported if they are not already. A test should cover these cases: Check only appears when a playlist is chosen; the plan shows "free" when account.me is missing; the invite row is hidden when there is no code; and Stop Sharing removes the row.